The trend tag screen misbehaves when loading a page of Hot or Weekly tags fails: the empty response is parsed anyway, and the page counter stays advanced, so the next "load more" skips a page. Also, when a load for one mode finishes after the user has switched to the other tab, the visible list is overwritten with the wrong mode's tags. A failed load should leave the cached list and page position untouched, and a finished load should only update what is on screen if its mode is still the one being shown.

Right now the background load calls execPost and swallows any exception. Then it goes straight to JsonPaser with whatever is in result, which may be the empty string. The page index for that mode has presumably already been advanced before the request, and nothing steps it back. Inside the per-mode switch, each case also clears mList and refills it from mListHot or mListWeekly. Because mode is whatever this request was started with, a slow Hot response that arrives after the user moves to Weekly replaces the on-screen Weekly list with Hot tags.

For the failure case, I check result.length() right after the try/catch. If it is empty, I decrement mPageIndexHot or mPageIndexWeekLy to match the mode and return before parsing. That leaves the cache alone, and the next scroll retries the same page. Bailing out there also skips the later steps, so it is worth checking whether the pull-to-refresh control needs finishing on that path.

For the stale-mode case, I take the mList rebuild out of the switch so the cache update stays per-mode. I move it after the refresh-time update and run it only when mode equals mMode, choosing mListHot or mListWeekly. The existing empty check on mList then runs against the correct data. Tests should cover three things: a failed page leaves the index and cache unchanged, a retry fetches the same page, and a completion for the off-screen mode updates only its cache.